Trade times on the transaction screen drift when the same data is displayed more than once. The presenter converts each trade's time to local time in place, so each time a cached transaction model is fed back in (after a refresh, a re-entry, or a pushed trade), the existing trades get shifted again and show wrong times. Each trade's time should be converted to local time exactly once, newly pushed trades should still be converted, and the list should still show newest first.

Right now setTransition sorts the model's data and then, for every trade with a nonzero time, replaces getTradeTime with the result of UTCUtils.convert2LocalDate, in place. The method's own comment admits the flaw: feeding the same model twice converts its times twice. The model is probably cached and handed back repeatedly, and a pushed trade is added to that same model unconverted. So re-converting everything is wrong, and skipping the whole model after the first pass would leave the pushed trade in UTC.

I'll track, per trade, whether it has already been converted. I'll remember the last model drawn and keep a set of its converted trades, cleared whenever a different model instance arrives. The set uses identity, via IdentityHashMap, because the trade objects may define equals by content, and two distinct trades with equal fields still each need converting. Both fields are static, which probably matters if a fresh presenter is injected while the cached model survives. Marking a trade on the first visit, before its time is checked, means zero-time trades and trades whose conversion fails are also never retried, and a failure still keeps the old value. I'll also sort after converting, so the order is based on the final local times.

A test should feed the same model in twice and check that the times are unchanged the second time. It should then add a new trade to that model and feed it again, checking that only the new trade shifts. It should also check that a different model instance is converted in full and that the result comes out newest first.